The shared helper used throughout the app for logging and showing toasts has a meaningless name, l0_2, with single-letter methods u, s and p. Call sites like the billing disconnect handler are hard to read. It should get a descriptive name with clear method names, and behaviour should stay the same.

Today BillingSetupCallback.onBillingServiceDisconnected calls l0_2.u with the "BillingManager" tag and a disconnect message. It then drains the waiting listeners from the connection coordinator and calls onConnectFailed on each one. Elsewhere, u takes a tag and a message and logs them, s takes a string and shows it as a toast, and p takes a string resource and a context. Nothing in the names says which call logs and which shows a toast. I want to rename the class to LogToast, with log, toast and toastRes in place of u, s and p. A deprecated alias under the old name would keep both names around, so I'd rather do a clean rename.

Because the class is renamed, every importer has to switch together in the same change. That covers the Java callbacks in billing, stageproperty, gameUtils and gamequeue, and the Kotlin fragments and spans, including fully qualified references such as the one in TextCopySpan. The project probably has more call sites, and a search for l0_2 needs to turn up none. Only names change, so arguments, tags and message text stay the same. Verification is a clean compile plus a check that the disconnect path still logs before it notifies each drained listener.